In FlipAnimator, the fields frontFlipIn and frontFlipOut hold the opposite animator resources from what their names say: the one called "in" is loaded from front_flip_out, and the one called "out" from front_flip_in. The card flip looks right today, but anyone reading or editing the code is likely to pair the wrong halves and break the flip. The goal is for each field's name to match the animator it holds, with the flip looking and behaving exactly as it does now.

Each call reinflates four animator sets and builds two composed sets. flipIn plays backFlipIn on the back view together with the set held in frontFlipIn, which is loaded from R.animator.front_flip_out and targeted at the front view. flipOut plays the set held in frontFlipOut, loaded from R.animator.front_flip_in, together with backFlipOut. Only one composed set is started depending on showBack, and afterwards all four fields are set to null. The pairing on screen is correct: the front rotates out while the back rotates in, and the reverse. Only the two front field names are crossed.

I could instead swap the two resource IDs and leave the names alone. That would change which animation runs in each composed set and visibly break the flip, so I won't. The fix is to rename. The field now named frontFlipOut takes front_flip_out, gets the front view as its target, and goes into flipIn next to backFlipIn. The field now named frontFlipIn takes front_flip_in and goes into flipOut next to backFlipOut. Each resource keeps the same target and the same composed set, so runtime behavior is identical. I'll also reorder the field declarations and the null resets to follow the new names. That has no effect on behavior. These fields are private to the object, so probably nothing outside the file needs updating, though a quick search for the names costs nothing.

A test should check the pairing, not the names. When showBack is true, the started set should run front_flip_out on the front view and back_flip_in on the back view. Otherwise it should run front_flip_in on the front and back_flip_out on the back. The same test should give the same result before and after the rename.